When a music download finishes, the listener that updates the music chooser list reaches into the list widget through short, unclear calls that are not the RecyclerView's public API. It should use the list library's standard calls, so the code reads clearly, builds against the RecyclerView in use, and can run under tests.

Right now DownloadProgressListener gets the row's holder with `recyclerView.G(position)` and reports the change with `adapter2.notifier.d(position, 1, null)`. From how they are used, the first looks up the view holder at an adapter position and returns null when the row is off screen. The second tells the adapter's observers that one item at that position changed, with no payload. These names say nothing about what they do, and they probably don't resolve against the androidx RecyclerView that the rest of the code uses. The other new code already calls `findViewHolderForAdapterPosition`. So I'll switch to `findViewHolderForAdapterPosition(position)` in both places the holder is looked up, and call `adapter2.notifyItemRangeChanged(position, 1, null)` on the adapter itself rather than reaching into its observable. I pick the adapter-position lookup over the layout-position one because `position` is an index into the adapter. I keep the range-with-null-payload form over `notifyItemChanged` so the notification stays exactly as it is now.

The locking and flag updates stay as they are. In the completion path the progress-bar reset is still guarded by `holder != null`. I still need to check that the second path, which fetches the holder from `chooseView.recyclerView`, handles a null holder too. A Robolectric test should lay out the list, drive a completion, and then check that `slot.downloaded` is true and `slot.queued` is false. It should also check that the value has left `downloadingItems` and the progress bar is back at 0. Finally, it should confirm that an off-screen position doesn't crash.